Once a socket connection opens, no heartbeat starts. The connection is marked connected and any pending reconnect is dropped, but nothing pings the server at the configured interval, so an idle connection can go stale unnoticed. The connection class also still depends on the older config, logging, status-text and listener/dispatcher helpers. Those no longer match the shared socket core and the codec and message-center types it is moving to. I want the heartbeat to begin on every successful open at the interval set in the socket settings, and the connection built against the shared core types.

Today `onOpen` checks that the event came from the current `webSocket`. It then reports success through `config.listener().sendConnectSuccess()`, calls `cancelReconnect()`, and arms the read timeout only when `config.isTimeoutEnabled()`. The heartbeat task is only posted from `onFailure`, through `scheduleReconnect()`, as a delayed reconnect. The file's header comment even says `onOpen` stops the heartbeat task. So while the link is healthy, nothing periodic runs at all, and the configured interval is never used for a live connection.

The fix is to schedule the `heartbeat` task with `Timer.schedule(config.heartBeatInterval, heartbeat)` right after `cancelReconnect()`. The order matters. The same task object appears to serve as both reconnect and heartbeat, so cancelling after scheduling would probably remove the heartbeat I just posted. I still need to confirm what `cancelReconnect` actually removes. I considered starting the heartbeat from `doConnect` or `updateStatus(2)`, but `onOpen` is the one place that already runs the stale-socket guard. Putting it there keeps a replaced socket from starting a second heartbeat. I also need to look at whether `onClosed`, `disconnect` and the status-3 branch of `onFailure` stop this task. Otherwise a closed connection might keep ticking. The header comment has to be rewritten so it says `onOpen` cancels a pending reconnect and starts the heartbeat.

The second half is moving the connection onto the shared core. `SocketConfig` now comes from `app.socket.core` rather than `h3`. That class carries `codecMethod`, the `listener()` accessor and a `heartBeatInterval` that defaults to 10 000 ms. `SocketHelper.statusText` becomes the top-level `describeConnectStatus`, and `SocketHelper.log` becomes the top-level `log`. `NumericReadHelper.describe` for throwables becomes `stackTraceToString`. `updateStatus` must keep building the same text: the status description, then the full-width colon and the message when one is given.

The `ListenerFactory` field gives way to a `MessageCodec<*>` named `codec`, which is built by `ConnectionFactory.createCodec(config)`. The factory picks the Daofeng, party-game or common codec by `codecMethod`. `createDispatcher` now returns a `BaseMessageCenter`. The field is typed as the `MessageCenter` interface, whose binary entry point is `dispatchBinary` instead of `dispatchBytes`, so `onMessage(ByteString)` has to call the new name. `LegacyTokenClient` is constructed from the new config type, so `logger` keeps working unchanged. The message centers, such as `DaoFengMsgCen`, already call `config.listener()` and `connection.sendBytes`. I should check that `sendBytes` exists here or is added alongside.

A few edge cases need attention. A reconnect that succeeds goes through the same `onOpen`, so the pending reconnect is cancelled and the heartbeat restarts cleanly instead of stacking. An `onOpen` from a replaced socket returns early and schedules nothing. If `onFailure` fires after `close`, while status is 3, it still only logs and cancels the timeout. Otherwise it sets status 0 before `scheduleReconnect()` so the guard there lets the reconnect be posted. With the default `isTimeoutEnabled()` returning false, no timeout is armed. The heartbeat therefore becomes the only periodic activity on an open connection.

A test should pin down several things. After `onOpen` on the current socket, the heartbeat is scheduled with the configured interval. The pending reconnect is cancelled before that, and the heartbeat survives the cancel. `onOpen` on a stale socket schedules nothing. `updateStatus(0, "EOF")` still yields the status text, the full-width colon and "EOF". A binary frame reaches `dispatchBinary` on the chosen message center.